The skins menu adapter still loads its thumbnails through the old image-loader wrapper. It uses short method names such as E0, a and y0, which hide what each call does. It also extends the recycler base adapter from the old adapter package. The rest of the module is moving to plain Glide and to the recycler package, so this adapter should do the same. The wanted outcome is that skin thumbnails behave exactly as before, with the same placeholder, crop-versus-fit choice and selected-skin styling, but through the common, readable loading path.

Right now SkinsMenuAdapter builds an ImageOptions with the ic_theme_placeholder placeholder. When FeatureFlags.isCropEnabled() is true, it sets CENTER_CROP and loads menu.imageMenu as a bitmap into an anonymous BitmapViewTarget that overrides setResource. When the flag is false, it sets FIT_XY and loads straight into the ImageView. The calls run through E0, a and y0 on the wrapper. Those names are unclear and differ from the Glide API that other adapters, such as ThemePreviewAdapter and SelectVideoAdapter, are being moved to in the same pass.

The calls map one for one onto Glide. E0 becomes load, a becomes apply and y0 becomes into. ImageOptions becomes RequestOptions, and BitmapViewTarget becomes BitmapImageViewTarget. I keep the setResource override and its super.setResource call so the extra work done after the bitmap lands stays in place. I'm not adding new options or a shared helper. The sibling adapters use the same pattern inline, and folding them together is a separate refactor. The base class and holder imports switch from the adapter package to recycler.BaseRecyclerAdapter and recycler.ViewHolder. I probably need to confirm that the recycler classes keep the same method signatures this adapter overrides.

Both branches need checking, with the crop flag on and off. The placeholder must still show while the image loads. The scale types must stay CENTER_CROP and FIT_XY. In the crop branch, setResource must still fire on the custom target. A test should render an item in each flag state, then check the placeholder, the scale type and that the target callback runs. It should also check that selection still gets its stroke styling.